The repository interfaces and view models refer to a lifecycle holder type named `a0_2` and call an unclear `m(...)` setter on it. Readers cannot see from this what it is or how values are posted. These should use the standard mutable LiveData type and its posting method, so the code reads clearly and matches the rest of the codebase.

In this repository interface, `observeSelectedMembers()` returns `a0_2<List<BasePostCreateData.MemberDataVO>>`, imported from `androidx.lifecycle`. The same unclear type appears in `InboxActions.inboxItems()` and in `CreatePostRepository.observeTaggedMembers()`. The view models build it and push values through `m(...)`, and from the call sites inside coroutines that is probably the background-thread post. My plan is to replace the type with `MutableLiveData` everywhere and to use `postValue` where the code calls `m`. I am choosing `postValue` over `setValue` because these updates run inside `viewModelScope.launch` and flow collectors, which may not be on the main thread.

This interface change breaks every implementation of `PostCreateRepository`, so the implementations need the same return type, and any other users of `a0_2` still need a look. I am not changing behaviour, so the existing tests should simply compile and pass. A check that observers still receive the selected members list after an update would pin this down.